Several UI tests "click" a view by calling performClick() on it directly, or by invoking a Compose node's OnClick action. Both fire the listener even when a real user could not touch the view: when it is hidden, disabled or covered. Taps in these tests should behave like a user's touch and fail when a real tap would not land.

In this test the workout row is found as the list child that has click listeners and shows "Leg Day". It is then clicked with row()!!.performClick(). That calls the listener directly and skips everything a touch would go through: visibility, enabled state, hit-testing, the touch event path. So the test could pass while the real app ignores the tap. The same habit shows up across many job tests, in performClick() on tvSkip, btn_start, img_close and chartContainer, and in raw SemanticsActions.OnClick invocation in ProfileJobTest.

I want one shared tapping routine on AppDriver, called as AppDriver.tap. It would take a View or a semantics node, send a real touch, and return whether the tap landed. Each call site except ProfileJobTest's chart lambda then wraps it in assertTrue. That includes the GDPR test, which needs to import AppDriver. ProfileJobTest's chart lambda can return the result. A test for tap itself should show that it returns false for a hidden or covered view, and still reaches the navigation to workoutListFragment here.